In the transaction search results, when loading a further page fails, the page counter has already moved ahead. The next scroll-to-load then skips that page and the user never sees those results. A failed page load should leave the counter where it was, so that retrying requests the same page again.

The search fragment calls viewModel.fetchFeedbackDetail with requestParams and an anonymous HttpCallback. In onAfter it finishes the refresh or load-more state on resultList and hides historyLayout. onSuccess shows the list and calls handleSearchResult. pageNumber is probably incremented before the request goes out for load-more. So when the request errors, nothing undoes that increment, and the next attempt asks for the following page.

I'll keep a loaded flag on the callback instance and set it in onSuccess. In onAfter, if loaded is false and pageNumber is greater than 1, I decrement pageNumber. Doing the rollback in onAfter catches every non-success path, including any error hook I don't override, which is better than overriding a single failure method. The pageNumber > 1 guard keeps a failed first-page search from going to zero. Because each request gets a new callback, the flag can't carry over between requests. A test should fail page two and check that the retry requests page two again.